The PDF attachment downloader leaks resources. Each download opens an HTTP connection, an input stream and a file output stream, and these are never closed on the error path, and likely not on every success path either. Repeated downloads can pile up open file handles and sockets. Separately, the progress percentage is computed in int arithmetic, so for large attachments the byte count times 100 overflows and the dialog shows garbage or negative progress. Downloads should always release their resources, and progress should stay correct for big files.

Right now doInBackground declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. If anything throws after they are opened, such as a read failure mid-download or a failure later in the try, the catch only prints the stack trace and dismisses progressDialog. Nothing closes the streams or disconnects the connection. I'm not sure every normal path closes them either, so I'll make cleanup unconditional rather than rely on it.

The simplest route here is to hoist the three references above the try as nulls, assign them inside, and add a finally block. In that block, each stream close sits in its own try/catch so that a failing input close doesn't skip the output close, and then the connection is disconnected. I'd consider try-with-resources, but the connection isn't AutoCloseable, the streams are opened at different points with work in between, and older Android API levels may not support it. So an explicit finally fits better. If the existing code already closes the streams on success, closing them again in finally should be harmless for these stream types.

The progress bug is that total * 100 is int math. Once total passes Integer.MAX_VALUE / 100, roughly 21 MB, the result wraps. Promoting to long with 100L and casting the quotient back to int keeps publishProgress's Integer parameter. The result is at most 100 while total ≤ totalSize. The totalSize > 0 guard still covers an unknown length of -1. A test should download a mocked response larger than ~21 MB and check that progress rises monotonically to 100. It should also force a mid-stream exception and verify that both streams get closed and disconnect gets called.